Tapping a push notification for a coupon does not open that coupon. The app looks up the member's coupon usage by the wrong number and hands the wrong id to the detail screen; if nothing matches, it crashes with a NullPointerException. The lock-screen alert broadcast also sends coupon and ticket ids under singular key names, while the rest of the flow uses plural ones. A coupon push should open the detail of the coupon it names, just as a news push opens the news item, and the push tests should cover that path, not only news.

The push notification test has one end-to-end case today, `pushOpensNewsDetail`. Inline, it builds a `RemoteMessage` with `news_id` 1 and feeds it to `MyFirebaseMessagingService`. It then runs the scheduled job, waits for a single notification, and checks its text and the `SleepAlertDialogActivity` start. After that it replays the notification's content intent through `app.controller.newIntent` and clicks the positive button of the `[Shop]  Sale today` dialog. Last, it checks the news detail fragment. Nothing exercises a push that carries `coupons_id`, which is how the coupon lookup bug in `RootActivityImpl` went unnoticed.

The cause sits in that lookup. The loop compares the pushed number against `couponUsage.getId()` and then passes `getCouponsId()` as `COUPON_ID`, which is backwards. The push names a coupon, so the match should be on the coupon's id, and the detail screen should get the usage id. With the fields reversed, a push names a coupon that usually matches no usage id, so `foundUsage` stays null and the app crashes. The broadcast from `MyFirebaseMessagingService` and `GcmIntentService` also needs `coupons_id` and `tickets_id` rather than the singular keys, and the Firebase broadcast gains the `reciever` extra.

I don't want to copy the whole push-and-tap sequence into a second test, so I'm moving it into a private helper that takes the data key and id. The message text, the app id and name, the job run, the notification wait, the `notification` type check on the tap intent, and the dialog click all stay in the helper unchanged. The helper returns the `Notification`, so the news test can still assert `EXTRA_TEXT` on it. The lock-screen alert check, with its `news_id` extra, and the news detail checks move back into the news test after the call.

One thing to watch is ordering. The news test now reads `getNextStartedActivity()` after the tap and dialog click instead of before. That only works if nothing else lands ahead of the alert in the started-activity queue in between. It probably holds, since the tap goes through `newIntent` on the existing controller, but it's worth confirming when the test runs.

The new coupon test pushes `coupons_id` 3, waits through `G3.waitText` for `fragment_coupon_detail` to show "One cup", and asserts that the fragment's `COUPON_ID` argument is 21. That pair is the point. The fixture gives coupon 3 a member usage whose id is 21, so a lookup with the fields swapped either fails to find it or passes 3 through, and the assertion catches either mistake. Reusing `G3.waitText` keeps the wait-for-text logic in one place, shared with the sleep alert test that is moving to a coupon push as well.

The other imports stay, and only `G3` is new. This test file still defines the static `text` helper the news assertions use. The sleep alert test no longer needs that helper once it checks the coupon detail, but the news test here still does, so it stays.